The Record entity's fields and getters (count, title, updateTime) don't match the columns they are stored in (TYPE, content, topic date), so every reader of the persistence code has to keep a mental translation. Rename them so entity names match the stored columns.

Right now Record carries count, title and updateTime. MarkDao binds getCount() into the NOT NULL TYPE column, getTitle() into content and getUpdateTime() into the topic date. A comment in the DAO explains both that TYPE is NOT NULL and that getCount feeds TYPE and getTitle feeds content. Topic and TopicDao have the same kind of drift: getType fills STATUS, getState fills DEFAULT_COVER_RES_ID, and so on. I'm renaming both entities in the same pass. For Record, that means type, content and topicDate, with matching getters and constructor parameters. The Javadoc on id also has to say type defaults to 0.

I'm not adding getter aliases or keeping the old names. Renaming the fields themselves lets the DAO binding code and readEntity (which assigns the public fields directly) read straight across, and the explanatory part of the comment can go. The column order, NOT NULL handling and null checks stay exactly as they are, so stored data is untouched. Other callers of getCount/getTitle/getUpdateTime on Record probably exist and still need a look. A test should round-trip a Record through MarkDao and check that type, content and topicDate come back, including null content and topicDate.